Several helper methods in the upgrade template class use leftover numbered or typo'd local names: result sets called rs1 through rs6, a statement string called sql1, an array called ddescarr, and a path segment called local2. The numbers hint at a relationship between the methods that doesn't exist, which makes the code harder to read and review. I want these locals renamed to plain, descriptive names that say what each one holds. Behaviour, including every SQL statement and path the class builds, must stay exactly the same.

Each of the copy helpers follows the same shape. The toolbar, doclink, maxmenu, application-auth, sigoption and maxapps copiers each run one query against the source app through the passed Statement. They walk the rows, quote or upper-case the values, build an insert string per row into a local ArrayList, and close the result set. Each one calls its result set by a different number: rs6 for wfapptoolbar, rs5 for appdoctype, rs4 for maxmenu, rs3 for applicationauth, rs2 for sigoption, rs1 for maxapps. The numbering reads as if these methods once lived in one body and needed distinct names. As separate methods they don't, and the numbers now just make a reader wonder whether rs3 relates to rs4.

The plan is to name every one of them rs. They are unrelated locals in separate methods, so there is no reason to give them different names, and rs is the conventional short name for a JDBC ResultSet in a method that only has one. I considered more specific names like toolbarRows or menuRows. The methods are already named for their tables, though, and the query string sits right at the declaration, so a uniform short name keeps the near-identical bodies easy to compare side by side. Before renaming, I need to check that none of these methods already has a local or field named rs that would be shadowed or clash. That is most likely in the maxapps copier, which also declares a PreparedStatement insertSql.

The three other renames are more descriptive. sql1 holds the "alter table ... not null" statement, with the Oracle "modify" branch and the "alter column" branch. notNullSql says what it is. ddescarr is the descending-column array taken from stringsarr[3]; the doubled d looks like a typo, so it becomes descarr, and its two uses in the loop that marks ordering 'D' follow. local2 in the content-path helper is the second package segment, taken by the substring between ndx + 1 and ndx2. packageSegment matches the existing comment and sits clearly beside local when contentDir is joined. For each of these I need to confirm the new name isn't already taken in the enclosing method, for example that no descarr or notNullSql is declared earlier in the same scope.

Nothing else has to change. Every query text, every quoting choice is kept exactly, including the DB2 branches that leave position, subposition, visible and esigenabled unquoted and the description doubling of single quotes. The odd sigoption DB2 branch that writes rs.getString(9).toUpperCase() unquoted instead of hasLd also stays exactly as it is. The only edit there is the receiver name. The close calls must be renamed along with the declarations, or the file won't compile. Since these are all method locals, no callers or subclasses are affected.

The edge cases are mostly about getting the rename complete. A single missed rsN or ddescarr reference is a compile error, which is easy to catch. The riskier case is a rename that silently binds to a different variable of the same name. That is why the shadowing check above matters more than the mechanical edit. Null handling is unaffected: the null checks on columns 5, 6 and 7 of sigoption, column 2 of maxapps, and column 6 of the toolbar all read the same column indices as before.

For testing, the useful guarantee is that output is byte-for-byte unchanged. A test could run each copy helper against a fixture source app, with nulls in the nullable columns and a quote in a description, for each database flag. It would capture the insert strings or executed SQL and compare them to the current output. The content-path helper should still return dir/local/second-segment and the same file name for a dotted and an undotted class name. The not-null statement should still produce the same text on the Oracle and non-Oracle paths.